When a client sends the subscribe request to the XMPP connection service more than once, it gets duplicate connection state change notifications. Each new request adds another listener, and the earlier ones stay active until unbind. The service should keep at most one active connection state forwarding per subscription, so each state change reaches the client once.

Right now the subscribe branch of the message handler reports the current state and then subscribes to `mClient.getConnectionStateSubject()`, skipping the first emission. It keeps that subscription only in a local `connDisp` and adds it to `mDisposables`. Nothing ever disposes the earlier subscription when subscribe arrives again. So every repeated subscribe stacks one more observer, and each later state change calls `outerService().onConnectionStateChanged(state)` once per accumulated observer. They are cleaned up only when `mDisposables` is cleared, probably at unbind.

I'm moving the disposable into a field, `mConnectionStateDisposable`. Before subscribing again I dispose it if it is non-null, so the new subscription replaces the old one. I still add it to `mDisposables`, so unbind teardown keeps working. That bag will hold already-disposed entries after resubscribes. Disposing them again is harmless, though the bag grows slightly with each repeat. I could remove the old disposable from the composite instead, but the null-check dispose is the minimal change. A test should send subscribe twice, trigger one state change on the subject, and check that `onConnectionStateChanged` fires exactly once. It should also check that the skip of the first emission still holds for the second subscription.